In the border dialog's page-border panel, the middle column of controls (line style list, colour box, width label, width combo or size spinner, and art type combo) takes its x position and width from the owner dialog's generic control position and width. Those generic values do not describe this panel's middle column, so the column can come out misplaced or sized unlike its neighbours. The middle column should line up as one column at its own position and width, whether or not art style is on. That keeps the dialog readable and consistent.

At present every control in the middle column of this panel is placed at `owner.controlX` and sized to `owner.controlWidth`. That covers the `ColorList` for line styles, the `ColorBox`, the width `ELabel`, `LineWidthComboBox2`, the `ESpinner` used for art sizes, and the `ItemComboBox` for art types. The same pair also shows up in the `EBeanUtilities.setBounds` calls that swap the width box and the size spinner when `useArtStyle` changes. The y coordinates are built from `LayoutMetrics.rowHeight`, `LayoutMetrics.vGap`, `lineListHeight` and the positions of earlier controls. They are fine, so I am leaving them alone.

The trouble is that `controlX`/`controlWidth` names a general slot on the owner, not this panel's middle column. The owner is probably shared by several border panels, so that one value cannot fit every layout. The owner is getting a dedicated `middleColumnX` and `middleColumnWidth` for this column, and this panel has to read those instead. That still needs a check in the owner class, where the values must be computed and set up before this panel builds its controls.

I am switching every use in the column rather than adjusting one offset locally. Each control passes the width to its constructor and the x to `added`, and the art-style toggle re-applies bounds later through `setBounds`. If even one call site kept the old pair, the column would drift apart the first time the user turned art style on or off. The `Dimension` for `artTypeCombo`'s preferred size has to use the new width too. That dimension adds a DPI-scaled 10 pixels to the field height plus extra height, and that addition stays as it is. The same goes for `widthBox.setSize`, or the box would be laid out at one width and then resized to another.

Some controls are created lazily: `widthLabel`, `widthBox`, `sizeSpinner` and `artTypeCombo` are built only when null. That makes the edge cases matter. The first build and every later `setBounds` call during toggling must agree on x and width. So I am changing the creation path and the toggle path together. The spinner's limits of 1 to 31 in steps of 1 and its "磅" unit are unrelated to layout and stay the same. The `applyToCombo` placement uses a different offset expression that I am not touching here. Its x source should still get a look to confirm it belongs to a different column.

Outside this file, the owner must expose the new fields. Any sibling panels that shared `controlX`/`controlWidth` for a similar middle column probably need the same switch. Whether the old fields stay for other users is something I still need to check before removing anything.

A test should build the panel with known owner column values and then check a few things. The colour list, colour box, width label, width box and art type combo should all report an x equal to the owner's middle-column x. Every sized control should report a width equal to the middle-column width. Toggling art style on and off should leave whichever of `sizeSpinner` or `widthBox` is visible with those same x and width values. It is also worth checking that a middle-column width different from the old generic width changes the result, so the test proves the panel really reads the new values.